The code still gets its empty lists from a local `EmptyLists` holder, referenced as `EmptyLists.EMPTY` in some places and `EmptyLists.INSTANCE` in others, instead of Kotlin's standard empty list. Every place that needs an empty list should use the standard Kotlin one, so there is one consistent source across the codebase.

In this file, `EmptyLists.EMPTY` appears in two places. One is the argument passed to `translator.enhance` when bounds are enhanced. The other is the value `bounds` takes when the only bound equals `Object.class`. Other files reach the same idea through `EmptyLists.EMPTY` or `EmptyLists.INSTANCE`, and they size lists with `CollectionUtilsKt.collectionSizeOrDefault`. I want every site to use `kotlin.collections.EmptyList.INSTANCE`, the singleton behind Kotlin's `emptyList()`, and to move the size helper to `CollectionsKt`. That means changing these two sites, importing `EmptyList` here, and doing the same in the other files. After that, probably nothing still refers to `EmptyLists`, but a project-wide search should confirm it before anyone thinks about deleting the holder.

Behaviour should not change, because both are immutable empty `List`s. One caveat is code that checks identity or type against the old holder, and that still needs a look. A test should confirm that a lone `Object` bound is still dropped to an empty list. It should also confirm that `<T extends Object & Runnable>` keeps both bounds, and that a null result from `enhance` still leaves the original bound in place.